Several tests simulate the app going to the background and returning. Each does this by reaching into Robolectric's activity thread and instrumentation and calling pause and then resume by hand. The same three lines are copied across test classes and couple each test to framework internals. That step should live in one shared place that reads as intent.

Today MainActivityTest, ChannelDetailFragmentTest and AuthManagerTest each cast RuntimeEnvironment.getActivityThread() to ActivityThread, take its Instrumentation, and call callActivityOnPause then callActivityOnResume on the MainActivity. This pulls three imports into every such test and makes the tests depend on hidden Android and Robolectric types. If the simulated round trip ever has to change, for example to add a stop, each copy would need the same edit. The tests already use the shared start.Host helper for settling and looking up views, so I'll add a Host.leaveAndComeBack(activity) that does the pause and resume there. Each call site becomes one line, and the now-unused imports go away.

The order has to stay exactly pause then resume so behaviour doesn't change. Some calls run after DateUtils.setClockOffset, and in MainActivityTest one runs inside a try/finally that resets the clock; the new call keeps those positions. Other test files probably have the same pattern and still need a look. The existing assertions, such as MainActivityTest landing on HomeFragment and the detail row reappearing, already cover the helper.